The crop screen adapter's Glide callback types its transition parameter with an unclear imported name, `b4.f_2`, instead of Glide's real transition type. Alongside similar cleanups of Retrofit annotations elsewhere, this should read and compile against the real library API so the override stays correct and maintainable.

In `CropA3Adapter`, each holder loads its bitmap through an anonymous `CustomViewTarget<CropImageView, Bitmap>`. Its `onResourceReady` override takes a `transition` parameter typed with the `f_2` name imported from `b4`. That name is unclear, and a reader can't tell it is meant to be Glide's `Transition`. If it doesn't resolve to the exact type the superclass declares, the `override` may fail to compile. The other API interfaces have the same problem with `ko.f_2` and `ko.t_2` standing where `@GET` and `@Query` belong.

The fix is to import `com.bumptech.glide.request.transition.Transition` and type the parameter as `Transition<in Bitmap>?`. Nullability and variance stay unchanged, and so does the body that builds the rotation `Matrix`. I won't add a wrapper or type alias, because naming the library type directly is clearest. I still need to check that `CustomViewTarget` is satisfied and that the other overrides compile. A test should confirm the adapter still displays the rotated bitmap after loading.